The icon cache and loader call their key "iconResId" or "resourceId", yet the value is a position in an asset array that the adapter fills from the list position. TaggedImageCallback also calls the position a "placeholder" resource id. These names mislead readers into treating the keys as Android resource ids. The names should describe what the values really are, and behaviour should not change.

The adapter fills IconRequest with the list position, and IconLoaderTask uses that number to bounds-check against assetArray.length() and to call assetArray.getDrawable. It is an index into an array, not a resource id. Still, the field is named resourceId, and the ImageCache interface and BitmapImageCache take a parameter named iconResId. The class comment in BitmapImageCache even says the keys are the decimal string of the "icon id". TaggedImageCallback names its value placeholderResId and compares it to the view tag, but it is really the position the view expects. The interface's own comment already says "keyed by icon index", so I align everything with that. I rename the field to iconIndex, the cache parameters to iconIndex, and the callback field to expectedTag. I keep this a rename only and don't reshape any types, so the logic stays exactly the same.

Every reader of the renamed field has to follow along. That means the adapter's assignment, the cache check, the range check, the array lookup and the put in IconLoaderTask, and the re-read in CachedDelivery. I should grep the project for remaining uses of resourceId. Any other ImageCache implementers will probably need their parameter names updated too. Cache keys stay Integer.toString of the same value, so nothing already cached is affected. Tests should confirm that a put and get round-trip on the same index works, and that the tag match still delivers only to the view for the matching position.